The view binding classes, including the one for the languages dialog, implement an interface called a_2 from package v5. They also read view ids through R.IdResources instead of the standard R.id. These names are unclear and do not match the usual AndroidX view binding setup. The bindings should implement the standard ViewBinding contract and use the normal R.id references. Then they read like ordinary generated bindings and work with tooling that expects that interface.

DialogLanguagesBinding implements v5.a_2 and looks up app_bar, collapsing_toolbar, recycler_view and toolbar through R.IdResources constants. It passes each one to ResourceStringProvider.findChildViewById. Each lookup sets id first, so a null result breaks out of the missingId block with that id still set, and the error can name the missing view. Neither a_2 nor IdResources says what it is, and the sibling bindings use the same pattern. So the fix is a consistent rename across all binding classes, not one file. I switch the import and the implements clause to androidx.viewbinding.ViewBinding and replace R.IdResources.x with R.id.x. The lookup order, the break-on-null flow and the casts stay as they are. I keep this file's existing ResourceStringProvider.findChildViewById calls unchanged.

Other bindings still import interop.h0_2 and call h0_2.a. They also import R.IdResources directly. Those files need the same treatment: import ResourceStringProvider, call findChildViewById, and drop the IdResources import. I still need to check that ViewBinding's getRoot matches whatever a_2 required, and that the project has the viewbinding dependency. I also need to check that R.id exposes every id used here. A test should bind a layout that is missing one view, for example toolbar, and check that the exception names that id. It should also check that a complete layout binds and that getRoot returns the CoordinatorLayout.